The column picker in the wallpaper screen builds its dialog through the material-dialogs library using single-letter calls like k, a, b, c, f, h and theme constants ae.a and ae.b. Nobody can tell from reading it which call sets the title, the items or the button. These names also tie the code to one particular build of the library. I want this dialog, and the other dialogs in the app, written against the library's real public API, with no change in behaviour.

Right now the "Columns" menu item picks a dialog theme by comparing ThemeManager.getSavedTheme to 0. It stores the result as an int taken from ae.a or ae.b. It turns the saved column count into a selection index of 0, 1 or 2. Then it chains calls on com.afollestad.materialdialogs.k. From the argument types I can guess what each call does: a string title, a string array of items, b for the content text, a(index, callback) for single choice, c for the okay button, f for the theme, h to build. Nothing in the names confirms any of it. The fix is to write the same chain with MaterialDialog.Builder: title, items, content, itemsCallbackSingleChoice, positiveText, theme, build and show. The theme becomes a Theme value, LIGHT when the saved theme is 0 and DARK otherwise.

I could keep the int and only rename the methods, but the real builder's theme call takes the Theme enum, so the local variable's type has to change too. The same swap has to happen in DonateActivity, MuzeiSettings, WallpaperFullActivity and WallpaperAdapter. MuzeiSettings also has to implement ListCallbackSingleChoice with the four-argument onSelection. ColumnSelectionCallback probably needs the same new callback signature, and I still need to check it. The index mapping and the choice of theme stay exactly as they are. A test should check that saved theme 0 gives a LIGHT dialog and any other value gives DARK. It should also check that the preselected index is still 0, 1 or 2 for the stored column counts.